The data-binding classes key their view-id-to-slot tables on raw integer literals, for example 2131296797. These only match while the generated resource ids stay the same. If the resources are regenerated, lookups quietly miss or hit the wrong view. The tables should follow the real resource ids so the bindings stay correct.

In RecordListContentBinding, the static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. Those numbers are snapshots of values from the generated R class. Adding or renaming any resource can shift them. Nothing in the compiler ties a literal to a layout view, so a stale id fails silently: mapBindings simply does not find that view, or it casts the wrong one. The fix is to write R.id.recycler_view, R.id.layout, R.id.footer_text, R.id.content_text and R.id.header_text, and to import com.cy.ganggang.bclp.R. A renamed id then becomes a compile error instead of a runtime surprise.

The slot numbers must not change, because the constructor casts each bindings index to a fixed view type. Only the keys change. I need to check that each literal maps to the intended name. 2131296797 is recycler_view across the sibling bindings, so that pairing seems sound. I also need to check that these ids exist in that R, since other layouts and modules share names. The same substitution applies to the other binding classes that repeat these literals.

A test should inflate the layout and confirm that each field, such as the XRecyclerView in slot 1, is non-null and has the expected type.